On the data report screen, tapping the department or employer field before its picker is ready can crash the app. Also, choosing a different employer keeps the previously chosen site, so the report is filtered by a site that may not belong to the new employer.

In OnClick, the department_tv and employer_tv cases call departmentPicker.show() and employerPicker.show() directly. The pickers are probably built only after their data arrives, so a tap before that dereferences null. The simplest fix is a null guard in each case, so a premature tap does nothing. I prefer that to building empty pickers up front, which would only show an empty list and need rebuilding anyway. The site case already has its own check that employerId is not empty before opening anything.

In the employer picker's onOptionsSelect, employer_tv and employerId are updated, but siteId and site_tv keep the old selection. hReport is then called with a site that may belong to the previous employer. Before calling hReport I reset site_tv to "全部" and clear siteId, so the request covers all sites of the new employer. A test should check that picking an employer after a site was chosen sends an empty siteId and shows "全部", and that tapping either field before its data loads does not crash.